In DownloadService, the field holding the tracked downloads is named `download`, and the local variable inside the handler is named `mDownload`. That reads as if the map were a single download, and the local looks like a member. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the service keeps a LinkedHashMap from Long keys to Download objects in a field called `download`. It is access-ordered and drops its eldest entry once size() exceeds 20. In the handler, a local `mDownload` is looked up by key. If it is missing, one is built from the URL with -1. It is resumed when getStatus() is not 0, then put back into the map. getDownloadByID reads from the same map. The trouble is only in the names: the map's name sounds like one object, and the `m` prefix on a local suggests a member field. So `download.put(key, mDownload)` reads backwards.

I'll rename the field to `downloadMap` and the local to `download`. That way the singular name refers to one download and the map is clearly a map. I'm keeping these as plain renames rather than restructuring the lookup-or-create logic, so the behaviour doesn't change. The field is private, so nothing outside this class should break, but I should still look for any other references within the class. This needs no new test. Existing behaviour checks on getDownloadByID and on the resume path should still pass unchanged.